In the callback completion code in Net, every branch repeats the step that takes the callback out of active_objects. Cleanup is meant to happen on every path, but the duplication hides that and makes it easy for a future branch to forget it. The cleanup should happen in one obvious place, with no change in behaviour.

Right now the completion logic branches. The outer condition probably checks whether the handler is still present. Inside it, one branch invokes the handler with SIG and the other with AJAX_SIG. Both then clear aq and activity, and both call active_objects.remove(this). The outer else does nothing except that same remove. So every path ends with the removal, but the code says it three times. A fourth branch, or a change to one of them, could easily drop it and leave the callback referenced in active_objects forever.

I'll remove the three copies and put one call after the outer if/else, with a short comment saying the removal is unconditional. The order within each path stays the same: invoke, clear the fields, then remove. If invokeHandler throws, the removal is skipped, just as it is now. A test should show that active_objects no longer holds the callback after completion, both when the handler is present and when it is not.